When the system recreates the filter screen, for example after a rotation, the filter the user had chosen is lost and the screen comes back with defaults. The filter should survive recreation. Separately, the bottom bar's hide animation should start from where the bar actually rests, so hiding looks right.

Today the static factory sets `fragment.scenarioBrowse` directly, falling back to a new `ScenarioBrowse` when it is null. A fragment the framework recreates is built through the no-arg constructor, so that field is simply null or default afterwards and the selected filter buttons (like btHoleTwo) no longer show selected. The usual fix is to put the state in the arguments bundle, which the framework keeps across recreation, and read it back in `onCreate`. That needs `ScenarioBrowse` to be Serializable, which has to change alongside. A test should recreate the activity with the filter open and check that the chosen button is still selected on the restored fragment.

In the hide runnable, `bottomBar.setY(-AppSettings.barsHeight)` runs just before the animator is built from `bottomBar.getY()`. The animation therefore starts above the screen rather than from the bar's resting place. The show animation ends at `contentHeight - barsHeight`, so that position is the start the hide animation should use.